CloudSyncFragment no longer builds against the current sync service, license, dialog-listener and account-dialog APIs. Several members it reads as properties are now plain methods. The listener callbacks now take nullable arguments. The dialog listener bases need constructor calls, and the clear result no longer exposes the clear count directly. Separately, the fragment's account-dialog listener is empty, so logging in again from that dialog does nothing visible. The fragment should compile and behave as before. After a successful re-login, the dialog should close, the "logged in as" text should update, and the cloud sync state should be fetched again with the new login.

Right now CloudSyncFragment treats a number of collaborators as Kotlin properties. It reads `isRunning` on the bound CloudSyncService in several places: the cancel button, teardown, view restoration after rotation, the clickable log span, `tryStartSync` and the public `isRunning()` helper. It also reads `license.isInFreeMode`, `serviceBinder.service` and `coverUploadType.getDisplayString()`. Those APIs have changed shape. `isRunning`, `isInFreeMode` and the binder's service are now method calls, and the cover upload type now exposes `displayString` as a property. The change in MainLayoutActivity points the same way, since it moves to `isInFreeMode()`, `isExpired()` and similar calls. So the fix here is mostly mechanical: call them as methods, or as the property where it became one, with the same conditions and no change in logic.

The SyncServiceListener callbacks now declare the service parameter and the error response as nullable. Only the override signatures need to change for the service parameter, because none of these bodies use it. The error response matters more, because `syncServiceDidStopWithError` logs `response.responseMessage` and then branches on its code. I don't want a null check scattered through that body. Instead I take the nullable `stopResponse` and fall back to `CLZResponse.genericErrorResponse(null)`, then keep using a local `response` below. A null from the service then lands in the generic error path instead of crashing.

`ThreeButtonDialogFragment.OnYesNoClickListener` and `OnPositiveButtonClickListener` now have to be instantiated with `()`. They are probably abstract classes rather than interfaces now; ManagePickListsActivityMovies gets the same treatment. This affects the clear-cloud confirm listener and the invalid-user and invalid-login listeners. The overridden methods stay the same.

After a cloud clear, `mPrefs.lastClearCount` was taken from `result.clearCount`, which the clear result no longer offers. The comment makes clear the stored value must be the server's clear count. Otherwise the next state fetch would report a cloud reset. I could hunt for another field, but `CloudSyncService.FastSyncStateData(result.result, result)` already knows how to derive `clearCount` from a response. Wrapping the result that way keeps a single parsing path instead of duplicating it here. I should still check that this constructor reads the count the same way the old property did.

The account-dialog listener was an empty object. That probably only compiled because every method had a default. With `didLoginSuccessfully` now abstract, I have to implement it anyway, and leaving it a no-op would repeat the existing gap where re-login does nothing. So on success I dismiss the dialog and call `refreshLoggedInAs()`. Then I launch `tryAndGetSyncState()` in `lifecycleScope`, since it is a suspend call and should be cancelled along with the fragment. The response argument is nullable, and I don't need it, because the new login is read from prefs by the refresh and the state fetch.

Tests should cover several things. A successful login through the account dialog should dismiss it, update the logged-in label and trigger exactly one state fetch. A `syncServiceDidStopWithError` with a null response should show the generic error path without throwing. The clear flow should store the same clear count the server returned, so the following state fetch does not flag a reset. `isRunning()` should still return false while the service is unbound and mirror the service once it is bound.